When writing the connected-parts statistics file fails, nothing tells the user. The IOException is caught and silently dropped, and the half-written file may be left open. The user should see a message explaining the failure. Also, after parts are recomputed, the border values from the previous run should not be treated as still valid.

The statistics writer declares the BufferedWriter without initialising it, opens it inside the try, and has an empty catch for IOException. A failure such as an unwritable path or a full disk therefore disappears without a trace. If the writer was already opened, it is never closed. I am initialising bw to null so the catch can close it when it exists, swallowing any second IOException from close, and then showing a JOptionPane message dialog with e.getMessage(). This is a simple modal notice with a null parent, which fits this listener-style code better than reporting through YaDiV.report. That call appears here only for the debug success message, so the user would probably not notice it.

Separately, the part-recomputation path clears _parts and the table but leaves _val_border_calculated untouched. Any cached border values would then survive into a new segmentation, so I am resetting the flag along with the other state.

A test should point the output at an unwritable location, then check that a dialog appears and no writer stays open. It should also check that regenerating parts forces the border values to be computed again.